The callback class that renders log views is named as though it draws plot axes. It takes a PLogs value and re-runs either the logs body or the header. Anyone reading the "logs" panel branch or LogsView has to open the class to learn what it does. The class should carry a name that says it belongs to logs, and both call sites should use that name, so the code reads honestly. Behaviour must stay exactly the same.

Today the "logs" branch of panelBodyRestart and the LogsView composable both hand ShowLambda an instance built as PlotAxisFn(logs, flags, kind). That class is a Function2 holding a PLogs, flags and a kind. Its own doc comment says kind 0 re-runs the logs body and any other kind re-runs the header. So the name misleads: nothing about it is axis-related. Both call sites use it the same way, with kind 1 for the header first and kind 0 for the body. In LogsView the body receives a PLogs filtered by the selected level, where "ALL" keeps every entry.

I'm renaming the class to PlotLogsFn. The constructor signature stays (logs, flags, kind) and the fields stay. At the call sites I only swap the constructor name and leave the argument order, the kinds, the flags of 0 and the level filtering untouched. Renaming is better than adding a wrapper or alias, which would keep the confusing name alive. Every other reference to PlotAxisFn in the project still needs a look and an update, or the build will fail. That matters most if anything refers to the class name reflectively or through a string. There is no behaviour to test beyond confirming that the logs panel and LogsView still render the header and the filtered body as before.